The game UI callbacks still use a project-specific binding holder type, and private copies of the Rx Consumer interface and the Kotlin intrinsics helper, under packages that differ from file to file. Fragments now expose their binding as the standard AndroidX view binding, so these classes should use the standard types and one shared intrinsics package, and should build and behave as before.

CTThreeGameAction is an Rx Consumer. On each tick it plays a sound through the fragment's AudioPlayback2 player when one is set. It then reads fragment.binding into a local of type BindingHolder, checks it with KotlinIntrinsics.checkNotNull, and casts it to CTThreeGameBinding to reach optionsContainer. It imports BindingHolder, KotlinIntrinsics and Consumer from app-local packages. The fragments' binding field now appears to be typed as AndroidX's ViewBinding, and the sibling classes are moving to io.reactivex.rxjava3.functions.Consumer and runtime.KotlinIntrinsics. This class has to follow them, or it probably will not compile against the field type and the shared interface.

The fix swaps the three imports and retypes both binding locals to ViewBinding. I am not adding a typed accessor on the fragment, because every sibling uses the same read, check, cast pattern and it is better to keep them consistent. The null check still throws if a tick arrives after the view is destroyed. That is existing behaviour and I leave it as it is. A test should drive both tick branches with a live binding, check that the sounds play and that the option children are reached, and confirm that the class still satisfies the RxJava 3 Consumer contract.